The forced-update and startup-tips click listeners use meaningless parameter and local names such as `dialogInterface`, `i`, `str` and `declaredField`. That makes the callbacks hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `ForcedUpdateOkListener.onClick`, the code opens the app store through `SettingActivity.openAppStore`. It then reflects on the dialog's superclass to get the private `mShowing` field, makes it accessible and sets it to false, so the dialog does not dismiss itself after the click. Any exception is only printed. The logic is fine, but the names `dialogInterface`, `i` and `declaredField` say nothing. I'll use `dialog` and `which`, following the `DialogInterface.OnClickListener` convention, and `showingField` for the reflected field. I'm leaving the reflection approach and the catch-and-print handling alone, because this is a naming pass only.

The same cleanup applies to the sibling listeners. `ForcedUpdateCancelListener.onClick` gets `dialog` and `which`. The `str` constructor parameters in `TipsLinkClickListener` and `TipsConfirmClickListener` become `url` and `tipId`, matching the fields they are assigned to. Because the parameter names now equal the field names, the `url` and `tipId` assignments must keep the explicit `this.` prefix. Behaviour should be identical, so a test only needs to confirm that clicking OK still opens the store and keeps the dialog showing.